An image-sequence layer whose loop ends where it starts (loopEnd equal to loopStart, both above zero) breaks drawing instead of playing. Such a loop should count as no loop and play the whole sequence, matching how video layers already treat it.

Today `OrderHandle.draw` takes the loop branch whenever `loopEnd > 0`. It computes the source frame as `relativeFps % (loopEnd - loopStart) + loopStart`. When the two bounds are equal, that is an integer modulo by zero, which throws. When loopEnd is below loopStart, the divisor is negative and the frames picked are meaningless. So I only treat the loop as real when `loopEnd > 0` and the span `loopEnd - loopStart` is positive. Anything else falls through to the existing whole-sequence path.

I could have clamped or swapped the bounds. I chose falling through because it matches how video layers already treat such a loop, and users expect the layer types to agree. `AudioHandle.getAudioMaxFps` has the same guard problem: with equal bounds it would return a wrap length of zero. It gets the same span check so it falls back to `lengthFps`. I'll update both doc comments.

A test should build a three-frame folder with distinct frame widths and set loopStart = loopEnd = 1. Drawing frames 0 through 3 should give widths 1, 2, 3, 1, which shows the whole sequence plays and wraps.